The search-all fragment's public card methods have misleading names. updateCard actually promotes a card, markCompleted unpromotes one, and removeCard marks a card incomplete. Callers cannot tell what these do from their names. Each should be named for what it does, with behaviour unchanged.

In SearchAllFragment, each of the three methods forwards straight to a presenter method with a different name. updateCard calls mSearchPresenter.promoteCard, markCompleted calls unpromoteCard, and removeCard calls markCardIncomplete. markCompleted is the worst, since it suggests nearly the opposite of unpromoting. The simplest fix is to rename each fragment method to match the presenter method it delegates to. The alternative of keeping the old names and adding aliases would leave two names for one action and keep the confusion alive. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to be updated. FeaturedProviderViewAllActivity's bottom-sheet callbacks call all three methods. Its markAsIncomplete comment also says confirming "removes the card from the list", which now needs to say it marks the card incomplete. Other callers of the old names probably exist and should be found by searching the project. A test should check that each renamed method calls its matching presenter method.